Several Robolectric test classes each carry the same teardown loop. It destroys every screen the test built, newest first, so the screens unregister from the EventBus between tests. The copies can drift apart. I want that cleanup written once and shared by every test class that builds screens.

Today CoinJobsTest.stop and MeJobsTest.tearDown each hold an identical loop. It walks the built list of ActivityControllers from the last index down to zero, calls destroy on each, and swallows any RuntimeException. Destroying the screens is what unregisters them from the EventBus, so a missed or half-done copy probably lets stale subscribers leak into the next test. Other test classes may carry the same loop and still need a look.

TestSupport already holds the shared helpers these tests import statically, such as logIn, waitFor and visibleTexts. So a static method there that takes the List of ActivityController<?> fits better than a base test class. It keeps the reverse order and the per-item catch, so one failing destroy does not stop the rest. An empty list simply does nothing. Each teardown then calls it and still stops the server after it. A check should confirm that screens from one test no longer receive events in the next.